The device detail screen shows a next alarm time even when the top alarm is switched off. Because that alarm will never ring, the screen should show "none" in that case instead of a misleading upcoming time.

Today updateAlarmUI drops items with index 0 and sorts the rest. It takes the first sorted item and, if it is non-null, computes nextAlarmTime through NextAlarmUtil.getNextAlarmTime from its hour, minute, sec and converted repeat weeks. Nothing in that path looks at getSwitchAlarm(). So a disabled alarm still produces a real next time and is displayed as if it will ring. Only an empty list or a next time of 0 currently leads to "none".

I am relying on the sort putting switched-off alarms last. That ordering probably comes from the sorting code elsewhere and still needs a check. If it holds, a first item that is off means every item is off, and skipping the calculation so nextAlarmTime stays 0 is enough. I don't need to scan the whole list. I also update the method's doc comment to describe this. A test should pin down three cases: all alarms off shows "none"; a mix shows the enabled alarm's time; an enabled alarm whose computed time is 0 still shows "none".